The SDK's entry points scatter bare magic numbers: the 60000 ms default checking period appears in several places, and the tracking event types are passed as raw integers 41, 51, 91 and 1, explained only by a comment. The reported SDK version is also a hard-coded string in the request builder. This makes the defaults easy to drift apart and the tracking calls hard to read or change safely. Each of these values should come from one named, shared definition, so there is a single place to update them. Behaviour should not change.

In CyvenorFactory, the convenience overloads of startReward and confirmOfferResultAll pass a literal 60000 as the default period. The DaoApp path calls TapHistoryNotifier.start with the same literal, and its comment calls it a fixed 60-second checking period. The tracking helpers each build a TrackingInfo and call setType with a bare integer: 41 for the download/install event, 51 for sendSession, 91 for closeSession and 1 for sendView. A comment in the install path lists these codes, which shows the numbers carry meaning the code does not express. Separately, AppRequest sends "sdkv" as the literal "1.0.09".

I will give each value one named home. The 60000 default belongs next to the notifier it configures, so I will refer to TapHistoryNotifier.SLEEP_MILISEC. I keep that spelling of the name because it is what the notifier exposes. I still need to confirm that it equals 60000; if it does not, the defaults would silently change. The type codes belong on TrackingInfo as TYPE_INSTALL, TYPE_SESSION_SEND, TYPE_SESSION_CLOSE and TYPE_VIEW, since TrackingInfo is what interprets them. The version string becomes CyvenorFactory.SDK_VERSION, because that class is the SDK's public face. I prefer this to leaving the literals and fixing the comments: comments give no compile-time link, and a change to one call site would not reach the others.

The 60000 literal appears in three call sites. Leaving any of them would bring back the drift I am trying to remove, so all three change together. Where the constants are not yet declared, I will add them to TrackingInfo, TapHistoryNotifier and CyvenorFactory with the exact current values: 41, 51, 91, 1, 60000 and "1.0.09". The comment in the install path that lists the numeric codes can probably be trimmed once the names speak for themselves. The overloads that take an explicit period stay as they are.

A test should pin each constant to its current value. That includes TYPE_INSTALL being 41, TYPE_SESSION_SEND 51, TYPE_SESSION_CLOSE 91, TYPE_VIEW 1, SLEEP_MILISEC 60000 and SDK_VERSION "1.0.09". It should also confirm that sendSession, closeSession and sendView still set the same type on the TrackingInfo they start. Finally, the no-argument confirmOfferResultAll should still delegate with a 60000 period, and the request parameters should still carry "sdkv" with the same value.